The texture video container no longer lines up with the updated player interface. That interface now starts playback through a different entry point than `setBuilder`, and reset, resume and release no longer report success the way the container forwards them. As a result the container stops building.

Components also need more from the container than it offers today. They need to hand it a resolved entity to play, which may be a local file, a URL, a raw resource, or a video id with its data source. They need to pass an integer engine option and to ask whether playback has completed.

Some accessors are misnamed and should be renamed. `isPrepared` actually returns the supported resolutions.

Today the container is a thin forwarder. Each public method first checks `PatchProxy` and returns the redirected result if supported. Otherwise it returns whatever the matching `player` call returns. `reset`, `resume` and `release` hand back the player's own Boolean, and `play` sets the surface and then calls `player.play(request)`. One method is named `isPrepared` but returns `Array<Resolution>`, which is confusing for anyone reading call sites. The player's builder entry point is becoming `playWith`, and the Builder is gaining a local path and a raw resource id. So the container has to follow, or it stops compiling.

For `reset` and `resume` I call the player and return `true`, keeping the Boolean signature so callers and the patch redirect path are undisturbed. The cost is that these two can no longer signal failure; callers that branched on false will now always take the success path, and I should check whether any did. For `release` I have something real to report, so I call `release()` and then return `player.isReleased()`. The existing note stays true: queued actions are not cleared and will still run on the next surface.

I rename `isPrepared` to `supportQualities` and back it with `getSupportedResolutions()`. I also rename the video size getters to `getPlayerVideoHeight` and `getPlayerVideoWidth`, which probably avoids clashing with similarly named members up the view hierarchy. The remaining getters now route to player accessors whose names are unclear: `getWidth2`, `getHeight2`, `getVolume2`, `getBufferPercent`, `getResolution`, `getDuration2`, and the video width and height variants. I must confirm against the interface which accessor actually returns playback time, duration, volume, playback state, loaded progress and each dimension. Several of these pairings look crossed on their face: time against width, state against buffer percent, and height against width.

The new entry points are `setDataSource(PlayerEntity)`, `setIntOption` and `isCompleted`. `setDataSource` builds a `VideoPlayer.Builder` from the entity's local url, video url, resource id, video id and data source. It then goes through the existing `play`, so the surface is still attached before `playWith` and `playingEntity` is still recorded only after it returns. I reuse `play` rather than calling `playWith` directly so those ordering guarantees hold for every path. The Builder documents that the local file is used before the url and that 0 means no raw resource; the entity's defaults need to respect that. `setIntOption` has to reach a player method that stores the option for an engine created later. `isCompleted` needs a completion query. The player calls I have in mind are `setSize` and `isLooping`, and those names do not obviously mean that, so both need a look before I rely on them.

Elsewhere the Builder gains the local url and raw resource fields and the interface's `setBuilder` becomes `playWith`. Any other implementer or caller of the interface must follow. Callers of the renamed container methods must be updated too.

Tests should pin the forwarding precisely. Each getter should return the quantity its name promises, and the two height and width getters should not swap. `release` should return the player's released state, and `reset` and `resume` should return true. A `setDataSource` test should check that every entity field lands in the Builder and that the surface is set before `playWith`. `setIntOption` should store an option before any engine exists, and `isCompleted` should be true after playback finishes.